The playlist manager services refer to the local broadcast helper through an unclear type, `android.support.v4.content.c`, and call single-letter methods on it (`c.a(this)` and `a(intent)`). This probably does not build against the support library the project uses, and the code is hard to read. Every result of loading, expanding and saving playlists (LOADED, NOT_LOADED, EXPANDED, SAVED, ERROR) is reported through this helper. The wanted outcome is that these services build and keep delivering those in-process broadcasts to the activity, using the support library's documented local broadcast API.

Right now `Audioplayer_App_PlaylistManager` keeps a field `broadcastManager` typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every result path pushes its intent out with `broadcastManager.a(broadcast)`. The comment in `onCreate` says this must be set before any request is handled, because every result path in `onHandleIntent` broadcasts through it. Those paths are the error broadcast, `broadcastPlaylistSaved`, the not-loaded and loaded branches of the load action, and the expanded broadcast. The type name and method names are unclear. Judging by the call shape (a per-context instance obtained from a static factory, then sending an Intent), they stand for the support library's `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. Code written against the real support library will probably not resolve `c` or `a`, so the services likely fail to compile.

I want to name the type and calls directly: declare the field as `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `a(...)` with `sendBroadcast(...)`. The code also suggests another route: add a small class named `c` in that package that forwards to the real manager. I am rejecting it. It keeps the unreadable names and puts a fake class into a library package. It could also clash with whatever the library ships. Using the documented API is clearer and needs no new code. I also want this file's broadcasts to travel through the same singleton `getInstance` returns to any receivers registered with `LocalBroadcastManager`. The activity side probably registers that way, but I still need to check.

The same pattern shows up in the sibling playlist manager classes. They use a field named either `broadcastManager` or `broadcaster` and the same `a(intent)` sends in their loaded, not-loaded, expanded, saved and error helpers, and two of them also have the same `c` declaration and the same `c.a(this)` in `onCreate`. All of them should change together, or the build stays broken. Other files beyond these may also use `c` or call `a` on it, so I need to search the project for every use, including the register and unregister calls on the receiving side. I am keeping the order of broadcasts and the extras exactly as they are. The status sequence depends on the EXPANDED broadcast going out before saving begins. I am not touching the `cancelled` handling.

A test should bind the service, register a receiver through `LocalBroadcastManager.getInstance` for the actions used by each result path, and send load and expand requests. It should then assert that LOADED, NOT_LOADED with its status and filename extras, EXPANDED with the playlist id, SAVED with the filename, and the error broadcast all arrive. At a minimum, the services must compile and `onCreate` must leave the field non-null before `onHandleIntent` runs.